When IDataXMLCoder decodes a document, it loads and instantiates whatever class a `number` or `Date` element names in its `type` attribute, or a `record` names in `javaclass`. That happens even when the class is not a Number, not a Date, and not a codable record type. Loading the class already runs its static initialiser, and decoding then runs one of its constructors. Such elements should instead be rejected with an IOException, without initialising or constructing the named class. Ordinary numbers, dates, codable records and object arrays must keep decoding as they do today.

Today `loadClass` calls `Class.forName(cname)` when no class loader is set. That form initialises the class, so its static block runs the moment a name from the XML is resolved. Each element kind then goes further. The number branch looks up a String constructor on whatever class came back and invokes it. The Date branch loads the named type and builds the value from it. The record branch ends in `clazz.newInstance()` for any class that does not take one of the earlier factory paths, and only afterwards checks whether the object is an IDataCodable or one of the other known interfaces. By then a constructor of an arbitrary class has already run. The kind check comes after the side effects instead of before them.

My first fix is to load without initialising. I switch to `Class.forName(cname, false, IDataXMLCoder.class.getClassLoader())`. The explicit-loader branch already goes through `cloader.loadClass`, which does not initialise, so it can stay as it is. I also want each branch to state the kind it needs right after loading. For numbers and dates, `asSubclass(Number.class)` and `asSubclass(Date.class)` throw before any constructor lookup. That ClassCastException should probably land in the existing catch and come out as an IOException; I need to check that the catch blocks around those branches really turn it into one. For records, I only call `newInstance` when the class is assignable to IDataCodable, Codable or IDataPortable. Otherwise `ret` stays null. A null fails every `instanceof` test below, so it should reach the same error path an unknown object reaches today. That path still needs a look to confirm it throws rather than quietly returning nothing. I keep the existing static-factory route in front of this check and leave it unchanged.

Object arrays are the edge case. An `array` with a `javaclass` attribute legitimately needs the component class to build a typed array. Creating an array of a class does not initialise that class, so with non-initialising loading the array keeps working and nothing of the class runs. Timestamp detection in the Date branch still works, because `java.sql.Timestamp` extends Date and the `isAssignableFrom` check is unaffected.

The test needs a nested class, Foreign, that fits none of the kinds. It should have a String constructor and a long constructor so the number and date branches could actually construct it, plus a no-arg constructor for the record branch. Its static block and every constructor bump a shared counter. Then I decode three documents, one per element kind, each naming Foreign, and require an IOException for each. Next I decode an object array of Foreign and check that its component type is Foreign. After all of that the counter must still be zero. Referencing `Foreign.class` in the test does not initialise it, so the counter really measures what the decoder did.

Last, a round trip of a Long, a `Date(0)` and a BasicIDataCodable record must still come back equal or of the right type. That guards against the kind checks being too strict for the normal cases.